The insurance detail screen and its sibling screens still depend on the project's own fragment base class and on a custom data-binding inflate helper instead of the standard AndroidX Fragment and data-binding APIs. We want these screens to sit on the stock AndroidX classes with unchanged behaviour. That way they no longer need the in-house wrappers, they are easier to reason about, and the wrappers can eventually be dropped.

Right now BasicInsuranceDetailFragment extends BaseFragment from fragment.core. In onCreateView it inflates its binding through DataBindingUtilHelper.inflate, passing the layout id, the fragment's own layout inflater and a null parent. It then casts the result to FragmentLifecycleManager, stores it, builds AppPreferences from requireContext(), and dereferences insuranceModel with no null check. The need is to depend on androidx.fragment.app.Fragment and androidx.databinding.DataBindingUtil directly. The most direct form of that is to switch the superclass and replace the helper call with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). That standard call takes the inflater first, then the layout id.

The helper gets no parent here, so I pass null and false to keep the root detached and let the fragment host attach it. Passing the container instead would change layout-param behaviour. The file already uses requireContext() and getLayoutInflater(), which exist on the AndroidX Fragment, so I don't expect anything else in it to break. I still need to check that nothing further down relies on BaseFragment-only members. The same swap applies to InsuranceDetailFragment, PlanTourFragment and CompareLoanFragment. CompareLoanFragment also has to trade getHostActivity() and HostActivity for requireActivity() and FragmentActivity. InsuranceCalculateActivity moves to AppCompatActivity. A test should confirm that onCreateView returns a non-null, unattached root for the detail layout once insuranceModel is set.